Three things go wrong in the base activity. When fetching an image finishes, whether it succeeds or fails, the loading indicator is probably left on screen. Sharing to Weibo with an image file that no longer exists or cannot be decoded crashes the app. The update check compares versions as plain text, so an installed 1.9 is treated as newer than a published 1.10 and no update is offered. The loading state should clear on both outcomes, the share should fail without crashing, and 1.10 should count as newer than 1.9.

The image fetch callback has two outcomes. onFailure shows a toast and onSuccess hands the path to prepareImagePath, but neither calls hideLoading. Whatever loading state was shown before the fetch probably stays up. I call hideLoading in both branches. In onSuccess it goes first, so the indicator clears before the path is prepared.

In the Weibo share path, BitmapFactory.decodeFile returns null when the file is missing or undecodable. That null goes straight into Bitmap.createScaledBitmap, which throws. The smallest fix is to return early when the bitmap is null, before any thumbnail or ImageObject is built. That way no share activity is started. A comment should note that the share is dropped without any message, so the behaviour is explicit.

The version check uses versionCurrent.compareTo(a2), which compares character by character. "1.9" sorts after "1.10" because '9' is greater than '1'. I add a small static helper, compareVersions. It splits both strings on dots and walks up to the longer length, padding a missing part with "0" so that "1.1" equals "1.1.0". It compares two all-digit parts as numbers with Long.compare and falls back to string comparison for anything else, such as a suffix. The caller keeps the same meaning: an update is offered only when the result is below zero. The comment above the check needs rewriting to match.

Tests should pin down two things. First, with the installed versionName at 1.9 and a published release of 1.10, checkAppVersion shows the update dialog naming both versions. Second, with invalid image data disallowed and the share dialog's image file deleted, tapping the Weibo button starts no activity for result instead of crashing.